The dynamic details screen is hard to read because several locals and parameters have names that say nothing: a photo-click index called `i`, a timestamp string and its parsed value called `s` and `l`, a preference key called `temp`, and a separate local that only duplicates the screen's dynamic bean field. Anyone reading or changing this code has to trace each one to learn what it holds. I want these renamed so each says what it holds, and the duplicate dropped, with the screen behaving exactly as it does now. The same kind of naming cleanup is going into other activities.

In `onCreate` the intent extra "DyEntity" is read into a local `dyEntity` and then copied into the field `dynamicBean`. The null check looks at the local, but everything after it reads the field. Both hold the same reference, so I can assign the extra straight to `dynamicBean` and check the field instead. If the extra is missing the method still returns early and the views keep their layout defaults. Further down, the try block parses the create time and divides it by `commentNum`. The names `s` and `l` hide what those values are, so I will call them `createTime` and `createdMillis`. The arithmetic, the `commentTime` result and the empty catch stay as they are. This pass is only about naming. The `temp` key string becomes `dynamicNumKey`, to match the `dynamicBillingKey` next to it. The string it builds must not change.

In `setPhotoClickListener` the parameter `i` is never read. The Javadoc says so and calls it "Index i". I will rename it to `index` and reword the comment so the two still agree. I am keeping the parameter and not removing it. Removing it would change the signature and every caller would have to be edited. A rename only changes the name, and Java passes arguments by position, so callers stay as they are.

Nothing here should change behavior, so checks should confirm that. Opening the screen without "DyEntity" should still bind nothing. Opening it with a bean should store the same preference keys as before, built from create time and user id. Tapping a photo should still open the pager with one page per comma-separated URL. I also need to check that no other line still uses the old local names, because any leftover reference would stop the file from compiling.